The SLIndoorLocationManager can crash with a ConcurrentModificationException when a listener is added or removed while listeners are being notified, for example from another thread or from inside a callback. Listener registration and notification must tolerate happening concurrently without crashing.

The manager keeps its SLIndoorLocationManagerListener instances in a plain ArrayList. Notifications probably iterate that list, and registration probably adds to or removes from it, possibly from scanner or sensor threads as well as through mainHandler on the main thread. A listener that unregisters itself inside a callback, or a registration racing a dispatch, modifies the list mid-iteration and the fail-fast iterator throws. I need to confirm where the list is iterated and mutated.

Switching the field to a CopyOnWriteArrayList fixes this. Iteration runs over a snapshot, so mutation during dispatch never throws. Writes copy the array, which is fine because listeners change rarely and reads are frequent. Synchronizing every access, or copying the list before each loop, would touch every call site and risk missing one. An edge case: a listener removed during dispatch may still get that one in-flight event. The ArrayList import may become unused, so I should check it. A test should remove a listener from within its own callback, and register listeners from another thread during dispatch, and assert that no exception occurs.